Tapping a row in the movie or series category list is broken. The shared click handler for list and dialog screens still expects adapter, row-holder and data types that these lists no longer use, so its movie and series branches cannot work against the current category adapters. The lists should react to a tap as before: select or deselect the row, open the password prompt for a locked category, show the loading indicator for movie categories other than FAVOURITES and RECENTLY WATCHED, and load the chosen category. The category items should be accepted as they are, without having to be serializable.

The handler picks a branch from `kind`. Kind 7 handles movie categories. Kind 8, and any other value that has no case of its own, falls to the series branch. Both branches cast `target` to `MovieCategoryAdapter` or `SeriesCategoryAdapter`, and `source` to `MovieCategoryHolder` or `SeriesCategoryHolder`. They read an `indicator` view and a readiness flag from `clickListener.isReady()`. The movie branch shows `movieActivity.progressBar`, and the series branch calls `contextActivity.selectCategory`. The category lists are now driven by `CategoryAdapter` and `CategoryAdapter2`, whose rows are `MovieCategoryHandler` and `CategoryViewHolder`. Their selection marker is `selectedBg`. So these casts and members no longer line up with the objects actually passed in. The constructor also asks for `Serializable` data, while the items handed over are probably typed more loosely.

I want to retarget both branches to the real adapter and holder types and leave the control flow exactly as it is. In the movie branch, the cast becomes `CategoryAdapter` and `MovieCategoryHandler`. `selectedBg` stands in for the indicator, and `movieActivity.loader` is the view to show. The readiness flag comes from `activity.settingEnabled`; I still need to check that this field on the adapter's activity means "ready" the way `isReady()` did. In the series branch, the cast becomes `CategoryAdapter2` and `CategoryViewHolder`. The flag comes from `clickListener.restrictedContent`. Selection goes through `clickListener.onCategoryChanged`. On `CategoryAdapter2`, `clickListener` is a `SeriesCategoryActivity`, so that call reaches the screen that owns the list. I also need to confirm that these two fields carry the same meaning as the old readiness check.

I considered widening the casts to an interface or a common base instead. I am not doing that because the code already dispatches on `kind`, and the long-press handler does the same thing by `variant`. Keeping concrete casts per branch matches that pattern and avoids inventing an abstraction here. For the same reason, I am widening the constructor's data parameter to `Object`, as the long-press listener does, rather than forcing the getter-setter classes to implement `Serializable`. I am swapping the `java.io.Serializable` import for `androidx.recyclerview.widget.RecyclerView`, so that `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in the signature resolve through that import.

Some edge cases have to survive unchanged. The gating condition relies on `&&` binding tighter than `||`. A tap runs when `selectedBg` is `GONE`, or when the category id is -1 with the flag set and the "all loaded" preference false. I keep that expression shape intact. Re-tapping the selected row resets `selectedPosition` to -1. In the movie branch and the locked-but-unlocked series path, that reset returns without selecting. In the unlocked series path, the reset happens without selecting via an if/else, and a separate id -1 case still loads. The loader stays hidden for FAVOURITES and RECENTLY WATCHED.

Locked categories keep building the password dialog. It is assigned to `dialog` on `CategoryAdapter` and to `loadingDialog` on `CategoryAdapter2`. Both get the same `DialogBackKeyListener`, `PasswordClickListener2` and `ActivityClickListener2` codes as before, now constructed with the new adapter types. Those helper classes need checking so their constructors accept `CategoryAdapter` and `CategoryAdapter2`. The adapters' binding code should also pass themselves, the item and the holder into this constructor; that needs a look.

A test should do three things for each branch. First, bind a row of each adapter and tap it, asserting there is no `ClassCastException`. Second, assert that `selectedPosition` moves to the row and then back to -1 on a second tap. Third, confirm that the series path calls `onCategoryChanged` with the category id. It should also cover a locked, not-yet-unlocked category opening the password dialog, and the id -1 path being taken only when the flag is set and the "all loaded" preference is false.